On the food-menu page, saving a day's menu can attach the wrong record ids. Today the ids are taken by position in the loaded list, so the first entry's id goes with meal 0, the second with meal 1, and so on. If the server returns records out of meal order, or fewer than five, meals are saved against other meals' records, or the save crashes on a missing entry. After switching to another date, a load that fails can also leave the previous date's ids in place, and these get sent with the new date. Each meal should go with its own record, and only that record.

Right now submit builds the request from the five text fields and the date. When `list` is non-empty it adds m0id through m4id from `list.get(0)` through `list.get(4)`. The comment above that code admits this depends on the list staying in meal order, 0 to 4. Nothing makes that true. A day with only breakfast and dinner saved probably comes back as a two-element list, so `list.get(2)` throws, and `list.get(1)` hands dinner's id to m1. A reordered list mixes every meal up. The null checks only help if the list holds null slots, and a shorter list has no slots at all.

The class already has `getSingleFoodMenu(list, type)`. It returns the first record whose `CB_meal_no` equals the type string, which is the lookup I need. So each mN id should come from `getSingleFoodMenu(list, "N")`, and a param is added only when a match exists. That handles order and length together. I'd rather reuse it than sort the list or pad it to five slots, because either of those still relies on what the server sends. `getSingleFoodMenu` loops over `list` without checking it for null, so it should return null for a null list too. Submit already checks for an empty list first, but other callers may not.

The second problem is that `list` belongs to the activity and survives a date change. `updateData` sends a request for the new `dateStr`, but if that request fails, `list` still holds the old date's records and submit sends their ids with the new date. Setting `list = null` at the start of `updateData` closes that gap: a failed load leaves no ids, and submit then sends the meals without ids. I still need to check that the success path always assigns `list` again, and that nothing else reads `list` during the request and breaks on null.

Tests should check three things. A list out of meal order must send each id with its matching meal. A partial list, say meals 0 and 4 only, must send just m0id and m4id, with no exception. A date change followed by a failed load must send no ids at all.